The pick dialogs for scores, total goals and half/full-time each fill their grids through a different adapter class, and each confirm handler is written against one of them. The hot-ticket multi-select handler that enforces the 15-match limit, for example, works only with one list-adapter type. Three classes do the same job of showing a list of bet options and tracking which are checked. This means duplicated code and behaviour that can drift between dialogs. All these dialogs should share one option adapter. Selections should carry over to the ticket exactly as they do today.

Today `MultiSelectLimitClick` takes three `OptionListAdapter` instances for the dialog's three lists. On click it walks each one through `getItems()` and copies every option's `isSelected()` state onto the ticket's type-19 options. A running offset starts at index 14. The comment describes the list sizes as 5, 5 and 3, mapping to options 14–18, 19–23 and 24–26. The handler then builds a comma list of the chosen labels and checks it against the 15-match limit. Its sibling handlers do the same against other types: `OptionGrid` in the eight- and nine-option confirm listeners, and `OptionPanel` in the BeiDan confirm listener.

The need is consolidation. These adapters all hold a list of `BetOption` and toggle selection on tap, yet every handler is coupled to its own type. I'm introducing one `ScoreOptionAdapter` in the widget package. It is a `BaseAdapter` that keeps the `ArrayList<BetOption>` it is given, plus a type and the owning `BetTicket`, and it exposes the list through `getOptions()`. In this class that means swapping the import, the constructor parameter types and the three fields, and reading each list through `getOptions()` instead of `getItems()`. The offsets, the `loadOptions(19)` target, the label building and the limit check all stay as they are. I could instead keep `OptionListAdapter` and have the other two types extend it. But that keeps three names alive for one concept, and the handlers would still disagree on what they accept. One concrete type, passed everywhere, is simpler.

The copy loops depend on order and identity. `getOptions()` must return the same list the adapter was built from, not a copy, so that taps in the grid show up in the selection state this handler reads. It must also keep the original order, because the running offset pairs each dialog entry with a fixed ticket slot. The `(BetOption)` cast becomes redundant with a typed list but is harmless. If a list ever came back with a different size than the comment describes, the offsets would shift. Nothing here guards against that, so the code that builds each adapter has to keep passing the same lists as before.

Beyond this file, the sibling handlers change in the same way. The activities that build these dialogs probably construct the old adapters, so they need to build the new one and pass it into these constructors. Whether `OptionListAdapter`, `OptionGrid` and `OptionPanel` still have other callers needs a look before anything is retired.

A test should open the hot-ticket dialog and toggle a known set of entries in each of the three lists. It should then confirm that type-19 options 14 through 26 mirror those states one for one, and that entries outside that range are untouched. It should also confirm that the label list and the 15-match limit give the same result as before.